The upcoming-concerts composable reaches the column receiver through androidx.compose.foundation.layout's ColumnScope interface and its ColumnScopeInstance singleton. It should use the project's own column scope object instead, so this content shares one scope type with the rest of the layout code.

Inside UpcomingConcertsContent, right after the slot is configured and the modifier is set through runtime.ComposeUtils.set, the code builds a local receiver, $this$StorageImage$iv3. It is typed as ColumnScope and filled from ColumnScopeInstance.INSTANCE. Those two imports are the only reason this file depends on the foundation layout's column scope. FillElement and SizeKt are still imported from the same package, so that package stays in use. I am switching the local to layout.ColumnScopeImpl and its INSTANCE, and dropping the two imports.

I keep it a direct swap, not an adapter that wraps the old interface. That way the column body below it, which starts with the "UPCOMING CONCERTS" text, gets the project's scope type. Other files probably change in the same way, and I still need to confirm that layout.ColumnScopeImpl exposes everything the column body calls on the receiver. A test should check that the header text still renders at the same size and weight.